The notification-building code in the FCM message handler and the tracking service calls builder methods with one-letter names like f, e, d, h, a and b. That makes it hard to see what each call sets. The calls should use descriptive names that say what they configure, with the same notifications as before.

In FireBaseFCMservice, the o_2 builder gets its title, text, auto-cancel flag and default notification sound through f, e, d and h, and the notification comes from b() before notify(0, ...). TrackService uses the same builder class with f and e for title and text, a for each pause/resume and stop action, and b to build. It also calls a static c on o_2 to trim the action title. None of these names says what it does, so a reader has to guess from the arguments. I am giving these methods descriptive names: setContentTitle, setContentText, setAutoCancel, setSound, addAction, build and limitCharSequenceLength. Every call site then has to move to the new names together.

This is only a rename. The behaviour does not change. Field writes like s.icon, g = pendingIntent and t = true stay as they are for now. The fixed id 0, which replaces the previous notification, also stays. Other callers of o_2 probably exist and still need checking. A test should check that the posted notification still carries the same title, text, sound, auto-cancel flag and actions as before.